The attention list screen, like the settings, fans, trend, feedback and language screens, sometimes shows the wrong heading in the navigation bar, probably one left over from the last screen opened. Each screen should always show its own title.

Today `AttentionListFragment.newInstance` sets only the static `BackHandledFragment.titleResId`. It never touches the static `BackHandledFragment.title`. These fields are shared by every screen. So a text title set by an earlier screen probably stays in place, and the bar may prefer it over the resource id. I want to resolve the heading myself with `APP.getInstance().getString(R.string.attention_title)`, assign it to `title`, and set `titleResId` to 0. That way only one source is filled, and the bar never depends on which field wins. This matches how `topRightText` and `topRightTextResId` are already handled here, with both cleared.

The same pattern goes into the settings, fans, trend, feedback and language-setting screens. There are two edge cases. `APP.getInstance()` must already be initialised when `newInstance` runs. The string is also resolved at creation time, so after a language switch a screen that is already built keeps its old text. A test should open a screen that sets a text title, then open the attention list, and check that the heading reads the attention title.